Adding devices misbehaves in two ways. Reloading a station's device info appends duplicates to the lists it already holds. Building a low-voltage cabinet's entry crashes when the cabinet has no low-alias records. The screen should show each device once and tolerate cabinets that have no aliases.

In the onSuccess handler for GetDeviceinfobyPsIdBean, the code calls addAll on deviceDataListBeen when getCodeState() is 1. It never empties that list first, or deviceList and deviceIdList. So when the request runs a second time, every device shows up twice and the id lists drift out of step. The fix is to clear all three lists at the top of that success branch. I clear them there, and not before the request is sent, so that a failed response leaves the previous data in place.

Where the transformer low data is assembled, setTagId reads getLowAliasBean.getData().get(0).getLowAliasData().get(0).getLvaId() directly. That throws when the alias list is empty. The loop just before it has already filled dataBeanList from that data, so I take the tag id from dataBeanList.get(0) when the list is not empty and use "" otherwise. Other screens also handle stations with no devices, for example DeviceManageActivity saving with no fragments. A test should check that reloading gives no duplicates and that a cabinet with no aliases does not crash.